The shared helpers were renamed across the app: the Rx transformer utility, the base-class context field, the toast, log and loading-dialog helpers, and the app component accessor used for the customer-center call. The female "grab call" meet fragment still uses the old names, so it no longer builds against the updated base classes and utilities. Move it to the current names without changing behaviour. Polling, grabbing a call, starting the meeting, the auth redirect and loading the customer center should all work as before, so this screen stays in line with the rest of the app.

The meet fragment talks to the backend three ways. It fetches the grab-call list with fetchGrabCallList("0"), grabs a call with grabCall(callNo), and then opens the meeting with fetchChannel. It also reloads the customer center through the app component. Every chain uses the old RxUtil transformers: rxSchedulerHelper for threading, and handleResult on the chains that unwrap the response. It uses the base-class field mContext for the layout manager, the auth Intent and FlashMeetActivity.start. It reports errors with ToastUtils.showToast and logs hidden-state changes with LogUtil.log. The shared code moved on, so none of these names line up anymore, and this is just one of the call sites that has to follow.

This is a mechanical rename, so every change maps one-to-one. Both rxSchedulerHelper and handleResult become calls on RxTransformers. Other screens such as NearByFragment already called applySchedulers on the old class, so the two scheduler spellings now merge into a single applySchedulers. Wherever this file reads mContext, it now reads the base field context. showToast becomes show, and LogUtil.log becomes LogUtil.debug. I'm not going to touch the order of the chains. On fetchChannel and the customer-center load, the schedulers step still comes before handleResult. On fetchGrabCallList and grabCall there is no handleResult at all, because those subscribers read the raw response code themselves.

Two spots need more than a rename. First, the loading dialog was built with DialogUtils.createLoadingDialog, and that helper is now showLoadingDialog. The fragment creates the dialog lazily, once, and then calls loadingDialog.show() on every grab attempt. If the new helper already shows the dialog when it builds it, the first grab calls show() on a dialog that is already up. That should be harmless, but I still need to look at what showLoadingDialog returns and whether the cancelable flag (true) means the same thing as before. Second, loadCustomerCenter used getDataManager().fetchCustomerCenter() on the app component, and now goes through getApiService(). I need to confirm that the component exposes that accessor, that the API service declares fetchCustomerCenter with the same wrapped response type, and that handleResult still unwraps the same thing. The other calls keep going through the injected mDataManager field, which I'm leaving alone.

I'm deliberately keeping the logic as it is. The comments describe the invariants, and the code still depends on them. The adapter's list is cleared and refilled in place, never reassigned. The dialog stays up on success until startMeeting finishes, and it is dismissed on a non-zero code or an error. Two quick shows in a row collapse into one 3-second polling cycle because the first tick's removeMessages drops the duplicate. None of that depends on the names, so it should carry over unchanged.

Other files make the same moves, for example ReleaseTrendActivity, NearByFragment and CustomerListFragment. This fragment only has to agree with the new base-class field and the renamed utility methods. Any leftover reference to RxUtil, mContext, showToast or createLoadingDialog here would break the build. So I'll search the file for all of them, and for the old import too, rather than trusting the spots I already know about.

Mostly, the compiler verifies this. A quick behavioural check should cover the rest. A grab that comes back with a non-zero code should show the server message and dismiss the dialog. A successful grab should keep the dialog up until fetchChannel returns, then dismiss it and open FlashMeetActivity with the channel fields. A fetchChannel error should toast the display message and dismiss the dialog. The customer-center load should still fill in the certification state that decides between the "authing" message and starting AuthActivity.